Several IM activities, including the emotion preview screen, look up their layouts, view ids, strings and drawables through separate hand-kept holder classes rather than the app's generated R class. They also call near-duplicate utility and main-thread handler classes. The holders name their nested groups differently from one file to the next, so each screen reads differently and can drift from the real resources. The emotion preview screen should resolve every resource through the app's R class and use the same shared utility and handler classes the neighbouring screens use, with no visible change in behaviour.

Right now `EmotionPreviewActivity` takes all its resource ids from `ResourceIds`. `onCreate` sets the layout from `ResourceIds.Layouts.emotion_preview` and the action bar title from `ResourceIds.StringIds`. Every `findViewById` goes through `ResourceIds.Ids`, the thumbnail placeholder comes from `ResourceIds.Drawables`, and the menu labels, the topic source text and the toasts use `StringIds` as well. Helper calls go through `ActivityUtils`: `dp2px` in the constructor, `isActivityAlive` in the package-info callback and the delayed load, `isNetworkAvailable` and `showToastText` in the download click, `newThread` for the report flow, and `showToast`/`showError` in the favorite callbacks. The delayed emotion load posts through `MainThreadHandler.getHandler()`.

The holders are the real problem. The activities do not agree on them. This file uses `ResourceIds` with capitalised groups such as `Layouts` and `StringIds`. `EmotionPackageDetailActivity` uses `ResourceIds` with lowercase `layout`, `string` and `id`. The group conversation and member-removal screens use `ResourceIds3` with yet another set of imports. Any hand-kept table of ids can fall out of step with the resources that are actually built. The app already has one authoritative source, `com.alibaba.android.rimet.R`, so I'm pointing this file at `R.layout`, `R.id`, `R.string` and `R.drawable` and dropping the holder import. I'm doing the same in the sibling activities, so the holders probably end up unused. I'll check for remaining references before deleting any of them.

For the helpers I could keep `ActivityUtils` and `MainThreadHandler` and only fix the resources. But the other screens in this set are being moved to `ActivityUtils2` and `MainHandler2` as well, and converging on one copy is the point of the cleanup. So I'm switching this file to `ActivityUtils2` and `MainHandler2.getHandler()`. That only works if `ActivityUtils2` exposes every method this file calls, with the same meaning. That means `dp2px`, `isActivityAlive`, `isNetworkAvailable`, `showToastText`, `newThread`, `showToast` taking a string id, and `showError(code, reason)`. I still need to confirm that, especially that `dp2px` rounds the same way, because `emotionBottomMargin` feeds the layout params of the emotion container.

The control flow stays as it is. The favorite item is still hidden when `EmotionPackageManager` already has the media id. The report item still depends on `FeatureSwitch2.isEmotionReportEnabled()`. The "060002" code still gets its own over-limit toast while other failures go to `showError`. The 100 ms delayed load still checks that the activity is alive before loading. Only the targets of these calls change. The other imports stay as they are, including `ServiceLocator3` and `ImgResManager$5`.

There's one edge case to look at. If any holder constant ever carried a value that differed from the matching `R` field, this switch changes which resource is shown. That would surface as a wrong string or a missing view, not a compile error. Every name I use has to exist in `R` with the same spelling, for example `dt_im_emotion_activity_title_preview`, `network_error`, `report_title` and `dt_topic_emotion_source_tips`. The last one is a format string and must still take the source as its argument. A name that is missing would at least fail the build.

For verification, a test or a manual pass should open the preview for a valid package id and for a topic emotion. It should confirm the layout inflates, all the views resolve, and the title, placeholder thumbnail and source text appear. It should open the more menu with the report switch on and off, check the favorite success toast and the over-limit toast, and check the network-error toast when offline. It should also confirm that the delayed image load still happens, and that nothing is loaded when the activity finishes within the delay.